On the Score screen, picking a subject in the spinner starts a filter that runs in the background. If a row is tapped while that filter is still running, the exam that opens can differ from the row the user tapped, and the list can show the wrong entries. A tap should always open the exam its row shows, and the filtered list should end up correct.

Right now `filter` starts a thread that calls `mList.clear()` and then adds matches from `tempList` straight into `mList`. The UI thread reads `mList` for binding and for clicks, so for the length of the background loop the adapter's backing list is empty or half-built while the RecyclerView still shows the old rows. A tap in that window looks up a position in a list that no longer matches the screen. On top of that, `setFilter` may refill `tempList` on the UI thread while the loop is iterating over it.

My fix is to have the thread work on a snapshot of `tempList`, taken before it starts, and collect results into a local list. Only inside `runOnUiThread` do I clear `mList` and fill it, so `mList` is only ever touched on the UI thread and stays in step with what is drawn. I prefer this to adding locks, which would still let the visible rows and `mList` drift apart. If `tempList` no longer equals the snapshot by the time the result arrives, the result is stale, so I call `filter(text)` again and return. The test should tap a Science row right after choosing a subject, check that the Science exam opens, and then wait for the two Mathematics rows.